The instrumentation test for adding a product to the cart from the SKU selection sheet checks the wrong place. For a guest, the cart lives on the device and only goes to the back end at sign-in. The test instead waits for the back-end stub's cart to contain the SKU. It should check the device's cart: exactly one of the chosen SKU, none of the other, and the sheet closed afterwards. The test class also still carries debug prints that should go.

Right now the add-to-cart test calls addToCart on the IxteRelFragment's viewModel with SKU 1002. It then polls BackendStub.shop().cart(0)[1002] and asserts it equals 1. For a guest that describes the wrong contract. The guest's cart is kept locally and only synced to the back end at sign-in, so the test should not be asserting anything about the stub's server-side cart.

I'll resolve LocalCartGateway from Koin's GlobalContext and poll getItemAmount(1002) until it's above zero. Since the gateway is suspend-based, I wrap the calls in runBlocking. Then I assert the amount is exactly 1. I also check that SKU 1001, the other SKU of the product, stays at 0, so a wrong-SKU or double add gets caught. Finally I check that the sheet has been dismissed: shownFragment<IxteRelFragment>() should return null. That covers the user-visible side of the flow too.

I'm not going to wait on the back end at all, since a guest add shouldn't depend on it. Once BackendStub is no longer referenced, its import goes away in favour of LocalCartGateway. I'll also delete the leftover println of the access token in start() and the "DATA" println in productCardShowsTheProduct. Both were debug noise. Test setup still calls AppStart.startBackend() and launches MainActivity as before.